The merchant profile view prints its divider as one long literal of repeated box-drawing escapes, which is hard to read and hard to check for length. The output should look the same while the divider width becomes easy to see and change.

In MerchantGetCommand, printFormatted prints a "Merchant Profile:" header and then a horizontal rule written out as a long string of \u2501 escapes. Nothing is wrong with the output. The problem is the source: nobody can tell the rule's width without counting escapes, and changing it means editing that run by hand. I plan to build the rule with "\u2501".repeat(50), so the character and the width each appear once.

Before I switch, I will count the escapes in the current literal to confirm it holds 50. If it does not, the printed rule changes width and the labeled rows under it may no longer line up with it. String.repeat needs Java 11 or later, so I also need to check the project's language level. I am not adding a shared constant, because this looks like the only place that uses this rule. A test should capture printFormatted's output and check that the rule line is exactly fifty \u2501 characters, right after the header.